The view binding for the date picker dialog's view holder calls the unclear helper `Utils.b` to look up its three views, and it has no way to release them. The binding should use the readable required-view lookup and release its references when unbound, so dialogs don't hold onto views after they are gone.

Right now the constructor of GoogleDatePickerDialogFragment$ViewHolder_ViewBinding stores the target. It fills datePicker, cancelButton and submitButton through `Utils.b`, passing the view, the id, a "field '...'" description and the expected class. The name `b` says nothing. I'm switching to `Utils.findRequiredViewAsType` with the same arguments, which is the same lookup the other bindings are moving to. The class also has no unbind, so the target's view fields keep pointing at the dialog's views after use.

I'll add an `unbind()` override. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the three fields and then clears `this.target`. That matches the other view holder bindings, so I'm not inventing a different teardown. A test should check that unbind nulls the three fields, and that a second unbind throws that exception. Callers of the view holder probably still need a look to make sure they call unbind on dismissal.